The mine page fragment no longer builds against the current models. The action list item and the logged-in user info type are being reworked: the list item's description becomes a plain Kotlin property, and the anchor and guild-member checks on the user info become methods. The fragment still calls the old getter and setter for the description and reads the anchor and guild-member flags as properties. It needs to compile against the new shapes and keep the menu behaviour the same: which entries appear, which pages open on tap, and the clear-cache flow.

Today the fragment's item click handler switches on `item?.getDesc()` to decide which page to open. The clear-cache branch also uses the description three ways: it checks `item.getDesc()` for null and calls `contains` on it, it searches `data[index].getDesc()` to find the row position, and it calls `mineActionItem?.setDesc("")` before `notifyItemChanged`. The code that builds the list reads `currentInfo.isAvatar` and `currentInfo.isGuildPeople` as properties in three places. These decide whether the guild-owner entry, the star-center entry and the apply-to-stream entry appear.

The cause is outside this file. `MineActionListAdapter.MineActionItem` probably now declares `desc` as a Kotlin `var`, so the explicit `getDesc`/`setDesc` calls no longer resolve. The user info class probably now exposes `isAvatar()` and `isGuildPeople()` as functions rather than properties Kotlin can read without parentheses. I update every call site to the new member forms: `item?.desc` in the `when`, `item.desc` in the cache check, `data[index].desc` in the index search, and the assignment `mineActionItem?.desc = ""`. I add parentheses to the two flags. I keep the `== true` and `!= true` comparisons as they are. They cost nothing if the functions return a non-null Boolean, and they still compile if the functions return a nullable one, so I don't need to settle the return type here.

I only touch members whose shape changed. `isGuildOwner` is still read as a property. I need to confirm it really stays a property on the reworked class and is not also a function now. The null checks on `currentInfo1`, `currentInfo3` and `currentInfo5` stay, because `currentInfoLiveData.getValue()` can still return null. `desc` may become non-null in Kotlin. If so, the `item.desc != null` check and the `== true` on `contains` become redundant but harmless, and I leave them so the logic reads the same. Other places that construct `MineActionItem` or read its description, including the adapter itself, probably need the same treatment. I should search the project for remaining `getDesc`/`setDesc` and property-style `isAvatar`/`isGuildPeople` uses.

A test should pin down visible behaviour rather than syntax. With an anchor or guild-member user, the star-center entry is present, and with an anchor user the apply-to-stream entry is absent. A guild owner who is neither of those gets the guild-owner entry. A null user gets the apply-to-stream entry. Tapping "主播中心" routes to "app/mine/star_center". Running the clear-cache action empties the matching item's description, notifies that row and shows the success toast.